The dialog where a video owner sets the most coins one video can take has no automated coverage. Nothing checks that it opens with 10 filled in, that it refuses a value over 100 with the "correct range" message, that it refuses non-numeric input such as "5牛" with the "correct number" message while staying open, or that an accepted value like 100 reaches the caller and closes the dialog. A regression here would let bad limits through unnoticed, so this behaviour needs to be pinned by a test.

The test class I'm extending drives whole screens, such as MainActivity and the details page, through the backend helpers. The tipping tests there end by checking coin balances and toasts. The max-grant dialog is a self-contained widget that takes a host context and an OnMaxGrantListener. Reaching it through the full screen flow would tie the test to navigation that has nothing to do with the range check. So I build a bare Activity with Robolectric, construct MaxGrantDialog on it directly, and record whatever coin value the listener receives.

The test should pin down several things. First, the field max_grant_coin_eidttext shows "10" when the dialog opens. Next, typing "101" and pressing grant_setup_confirm raises the please_input_correct_range toast. After that, "5牛" raises please_input_correct_number. I compare against host.getString rather than literal text so that wording changes don't break the test. After both rejections the dialog must still be showing. Finally, "100" must reach the listener as exactly 100 and dismiss the dialog, which shows the upper bound is inclusive. I'm not asserting the lower bound or a value just under 10, because I haven't confirmed how the dialog treats those yet. That probably deserves a look later.

Separately, AppDriver currently hands the same Intent object straight to the activity it launches. A real device gives the new activity its own copy of the intent and its extras. I'm round-tripping the intent through a Parcel before calling buildActivity so the tests behave the same way. That way any extra that isn't parcelable, or any shared mutable state between screens, shows up in tests instead of passing silently.